The lookup dialogs' sorting code does not compile cleanly with the standard Java compiler. The checks that decide whether the current table comparator is the dialog's own sortable comparator are rejected because the type they test against depends on the dialog's type parameter. We want the project to build on any conforming compiler, with column sorting working exactly as it does now.

`LookupDialog<T>` keeps `tableViewerComparator` as a plain `ViewerComparator`. In three places it asks whether that object is its own `TableViewerComparator` before it calls `updateComparator` or `resetIndexMap`: the column-header selection handler, the index-map reset, and the default `getComparator`. `TableViewerComparator` is an inner class of a generic type. Written without qualification inside the class, it therefore means `LookupDialog<T>.TableViewerComparator`, which is not reifiable. javac rejects `instanceof` against a non-reifiable type, and the compiler in use so far was probably more lenient about it. `FastSortLookupDialog<T>` has the same problem with `PlatformObjectTableViewerComparator`.

The smallest fix is to qualify the type with the raw enclosing class, as in `LookupDialog.TableViewerComparator` and `FastSortLookupDialog.PlatformObjectTableViewerComparator`. That makes the test reifiable and leaves the runtime check unchanged. The casts on the following lines can stay as they are, because a cast to a parameterized type is allowed and at most produces an unchecked warning. Making the inner classes static would also work, but it might break their access to the dialog's state, so I'm not changing the class structure. Other subclasses probably need the same check. To verify, the project should compile under javac, and repeated clicks on a column header should still toggle the sort direction on the same shared comparator instance.